Some local variable names in the wallet and electronic-card screens are hard to read. In the electronic card recharge flow, the list of the user's cards is named `resultListBeanList`. In the wallet screen's error handler, the message is named `messagetemp`. Neither name says what the value holds. Rename them so the code reads clearly, without changing what the screens do or what gets sent to the server.

In `ElectronicCardActivity`, the recharge order builder reads the user's card list from `PrefsStore.getUserInfo().getResultList()` into a local called `resultListBeanList`. When that list is non-null and non-empty, it copies the city code, card code and card number of the first entry into `RequestTransRechargeOrderGenerate`. The name repeats the getter and a leftover "Bean" suffix, so it says nothing about what the list holds, which is the user's `CityAndCloudCard` entries. I'll rename it to `cards`. The null check, the empty check and the index-0 reads stay as they are, and the existing comment about charging only the first card still fits. I'm not changing which card gets picked or adding a fallback, because that would change the order sent to the server.

The same cleanup applies to `MyWalletActivity`'s `MSG_ERROR` branch. There `messagetemp` is just the cast `msg.obj` passed to `ToastUtils.showWarningToast`, so I'll rename it `errorMessage`. Both renames are local to one method each, so nothing outside those methods has to change, and behaviour stays identical. A test does not need new assertions. If one already covers order generation, it should still show an empty card list sending no city code, card code or card number, and a non-empty list sending the first card's values.